The door-lock password result screen still depends on the old core SDK reflection helper and sets its toolbar title through the old property style. Like the other service screens being moved onto the new navigation and validation helpers, it should build against the current APIs so the module compiles consistently.

Right now ModifyDoorLockPasswordResultActivity imports invokeMethod from app.core.sdk.util. It probably uses it for the reflective bind(View) call on ResultBinding. It also sets the toolbar title with a property assignment, title = "修改密码结果". The sibling activities are being moved to app.nav.ReflectUtils.invokeMethod and to an explicit setTitle call, so this file has to follow them. Otherwise it keeps pointing at the old helper, and the property assignment may stop resolving on the toolbar type. The smallest fix is to swap the import and call setTitle with the same string. The underline setting and the layout stay as they are.

I still need to check that ReflectUtils.invokeMethod takes the same arguments where this file calls it. RepairActivity passes it a class, a null receiver, the method name, the parameter types and the args. A useful test opens the result screen and checks that the binding resolves and the title reads "修改密码结果".